When a scan's result listener is switched from unset (null) to a real listener, the sessions registered while no listener was set stay in the shared scan session list and are never dropped. They should be cleared the same way as a previous non-null listener's sessions, so stale sessions do not pile up.

When the listener changes, the setter locks ScanResultStub.scanSessions and walks it, removing every ScanSession whose listener is the old resultListener. That whole purge only runs when the old resultListener is non-null. The code right after it still registers a session for a null listener, so a session created under null is skipped by the purge once a real listener takes over. That is the leak.

I'd rather keep registering a session for null, since that is deliberate, and drop the null guard instead. The iterator compares with ==, so null matches null with no special case and A-to-B switches behave as before. Still to check: whether other scanner instances can also hold null-listener sessions in the same static list. If so, this purge could remove theirs too. A test should set null, then a listener, and assert no null-listener session remains. It should also confirm that an A-to-B switch still drops A's sessions.